The row/column format toggle button and its sibling plain button carry redundant int casts on values that are already ints: the popup's vertical offset and the selected row and column counts. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In RowColFormatToggleButton, the action listener shows the popup at the button's bounds height, cast to int. getBounds() returns a Rectangle, whose height field is already an int, so that cast does nothing. getRow and getCol cast model.getSelected().height and .width to int. That is only redundant if getSelected() also returns a Rectangle or Dimension with int fields. I assume it does, and since the casts have to compile without them, the compiler will tell me if I'm wrong. RowColFormatButton has the identical popup.show call and needs the same cleanup. Other files in the project probably have similar casts, and I'll sweep those as well.

I'm only removing the casts, not refactoring how the popup offset is computed. That keeps the change purely cosmetic. There are no edge cases, because an int-to-int conversion is a no-op and behaviour is identical. No new test is needed beyond confirming a clean build and that existing tests pass.